The move helpers in GameParser have parameter names that do not say what they mean. `eChallenged` and `cDemotePiece` read like leftovers from something else, while in fact they mark a move that belongs with the previous one and give the piece a pawn is promoted to. Anyone reading or changing the move encoding has to work that out from the body. The wanted outcome is that the parameters say what they mean, with no change in behaviour. This fits the naming cleanup going on across the viewer.

GameParser has a family of movePiece overloads: int and String position variants, each with shorter forms that pass '0' and false as defaults. The full int version updates m_cBoard, bumps miniSize by 2, and encodes extra information into iFromPos. When the boolean flag is set it adds 64, which marks the move as tied to the one before. The char then goes through a switch where, for example, 'N' adds 256, with further handling when `blacks` is true. The flag is called `eChallenged` and the char `cDemotePiece`. Neither name matches what the code does. The char is the promotion piece, and the flag marks a move recorded together with the previous one.

I am going to rename the parameters to `bWithPrevious` and `cPromotionPiece` in all four affected overloads, both the private int ones and the package-level String ones, and in the calls that pass them on. I keep the Hungarian-style prefixes the file already uses (iFromPos, sToPos, m_cBoard) so it stays consistent, rather than switching style halfway through. I am not renaming `blacks` or changing signatures, because callers elsewhere in the package bind by position and must not be affected.

This is a pure rename. The bounds check, the +64 offset, the switch cases and the overload arity stay exactly as they are. No test needs new behaviour. Existing parsing tests, if there are any, should still give identical move arrays, particularly for castling, en passant and promotions that touch these paths. A compile of the package is the main check that no forwarding call was missed.